The network and fade code in this AsyncTask class is harder to read than it needs to be. Both HTTP paths compare the response code against a bare number. The alpha fade animator is called colorAnimation, although it animates image alpha and not a colour. The animation callback uses a throwaway name, zzz, for the alpha value. Its catch block assigns an unused local. Tidy these up so the code says what it does, and change no behaviour: the same status check, the same 500 ms fade, the same skip of a zero value, and the same result hand-off.

This class does two jobs. The first is an HTTP request, made in two places. Each sets 8000 ms timeouts, calls getResponseCode and reads the body only when the code equals 200. For any other status it returns a fixed error text, which callers show unchanged. The second job is an alpha fade. It adds spactivit.novel to spactivit.aktallapot, caps the sum at 255 and animates from aktallapot to the new value with an IntEvaluator over 500 ms. The update listener applies each animated value to spactivit.kep with setImageAlpha and skips it when it is 0 or not an Integer. onAnimationEnd passes results on once the fade is done.

Nothing is functionally broken. The problem is readability. The literal 200 and the animator name colorAnimation mislead or hide intent. The local zzz says nothing about what it holds. The catch block declares Integer hiba = 5, which is never used and looks as if someone meant to handle the error and stopped. I want names that match what the code does. Since the surrounding identifiers are Hungarian, I rename the animator to alfaanimacio and the local to alfa. I compare against HttpURLConnection.HTTP_OK, whose value is 200, so both branches behave exactly as before. I leave the catch block empty instead of adding logging, because this is a cleanup and logging would be new behaviour. Other places in the project get the same kind of tidying, such as the settings activity's dead local and named flags for the immersive-mode value 5894, but they are separate files.

The rename must cover every use of the animator: the ofObject call, setDuration, both addUpdateListener and addListener, and the final start call. Missing any one of these breaks compilation. The instanceof guard and the zero check stay exactly as they are. The 255 cap and the write back to spactivit.aktallapot are not touched.

This change alters no behaviour, so a test only needs to confirm that nothing moved. A 200 response should still return the body. Any other status should still return the fixed error text. The fade should still run for 500 ms, never apply an alpha of 0, clamp at 255 and deliver its results only in onAnimationEnd.